The number-plus-product screen that lists products for a "menu" category does not work with the standard AndroidX Fragment lifecycle. Its lifecycle methods, argument access and data binding calls use names the framework never calls, and it depends on helpers and a view model from the old packages. The screen should read its "menu" argument, build its view, share the activity's transaction state, and prefill the number on resume through the normal fragment callbacks. Its sibling transaction fragments are being moved to the same footing, so this screen has to match them.

Right now NomorProdukFragment3 overrides methods called C, E, D, F and M. It reads arguments through a field `r`, and on resume it sets a field `O` instead of calling through to the superclass. In the view setup it uses `binding.z`, `v1(U())`, a `c6.b_2(U()).q(...)` provider, `z0(10)` and `u1()`. It imports `session.AppSession`, `ui.RecyclerViewUtils`, `viewmodels.TujuanTransaksiViewModel` and the `com.m23.mitrashb17.utils.ViewInflater`. Against a real AndroidX Fragment, none of these names are lifecycle hooks. Argument parsing, view creation, host wiring and the resume prefill therefore never run where they should. Setting `O` directly also skips the framework's own resume work.

I map each override to its real counterpart. C becomes onActivityResult, E becomes onCreate, D becomes onAttach, M becomes onResume. F becomes onCreateView, and it needs the trailing `Bundle savedInstanceState` parameter so it actually overrides. Otherwise it would just be an unrelated final method. onResume must call `super.onResume()` first. The framework expects that call, and it replaces the direct flag write. Argument reads go through `getArguments()`, and the null check and the `containsKey("menu")` guard stay as they are.

For binding I use `getRoot()`, `setLifecycleOwner(requireActivity())`, `notifyPropertyChanged(10)` and `invalidateAll()`. The view model comes from `new ViewModelProvider(requireActivity()).get(...)`, so it stays scoped to the activity and is shared with the other transaction fragments. The `getViewLifecycleOwner()` looks like the tidier owner for the binding. I keep the activity instead, because the old code passed the same `U()` to both the binding and the provider. That is probably the host activity, and I don't want to change the scope while renaming. The inflate call through `androidx.databinding.c_2.a` has an unclear name. I leave it alone for now because it still needs a look alongside the other fragments, which are moving to `DataBindingUtil`.

The view model changes from `TujuanTransaksiViewModel` to `app.viewmodels.TransaksiViewModel`, the same class the sibling fragments (NomorProdukFragment, NominalProdukFragment, NomorFragment) now use. Its destination field is `nomor`, read with `getValue()`, where the old one was `tujuan` read with `d()`. `AppSession.getInstance` becomes `app.network.AppContainer.getInstance`. The layout-manager helper becomes `ViewInflater.setLinearLayoutManager(1, ...)` from `app.util`. That import ends up listed twice. Java ignores an identical single-type import, so it compiles, but I should drop the duplicate. I also need to confirm that `TransaksiViewModel.nomor` is a LiveData of String and that `setLinearLayoutManager` takes the same arguments.

On edge cases: if arguments are null or lack "menu", `category` stays unset. That value then goes straight into `CurrencyFormatter.setupNomorInput` and the adapter, so callers still have to supply it. The prefill in onResume only runs when `nomor` has a value, and any exception leaves the field unchanged. onAttach still clears the listener when the host is not a `NomorProdukHost`.

A test should do four things. It should launch the fragment with a "menu" argument and check that onCreate stores it as `category`. It should check that onCreateView inflates the layout and sets the adapter on `produk_recycler_view`. It should set `nomor` on the activity-scoped model and confirm that the number field gets that text after resume, with the cursor at the end. It should check that a second fragment in the same activity sees the same model instance. A host that is not a `NomorProdukHost` should attach without error and leave the listener null.